The LOD actor's visibility accessor is misleading. It starts out true, turns false once a level has been selected, and callers render only when it returns false. The flag really means "nothing selected yet", so it should be named and read that way to avoid inverted logic.

In LodActor, the field visible2 starts out true. selectLevel clears it before it looks up and builds the level actor, and isVisible returns it. So isVisible() is true only until some level has been selected. SceneState calls renderFrame on projectileLayer and effectLayer only when isVisible() is false, which reads as "render when invisible". The behaviour is right, but the name says the opposite of what the flag tracks, and the unclear "2" suffix does not help.

I am renaming the field to empty and the accessor to isEmpty. The initial value stays true and selectLevel still sets it to false. Behaviour stays the same, and the checks in SceneState become "if not empty, render", which is correct. Flipping the boolean's meaning instead would mean touching every caller's condition, so renaming is the smaller step. Other callers of isVisible probably exist and need a look. A test should check that isEmpty is true before any selectLevel call and false after one.